On the login screen, the agreement checkbox label shows two tappable links, one for the user agreement and one for the privacy policy. Tapping either does nothing today. Each should open its own document page in the app, so users can read what they are accepting before logging in.

The label on binding.cbAgreement is a spannable with two ClickableSpans, over character ranges 7–17 and 18–26. Both spans already exist, and I expect they already style the link text. Their onClick bodies are empty, so a tap on either does nothing. I only need to fill in those two handlers. The home module already has a titled H5 screen at the ARouter path "/home/h5/TitleH5Activity" that takes the page address in an "h5_url" extra, so I route there. Each span passes its own address: the agreement page for the first span and the privacy page for the second. I use ARouter rather than an explicit Intent because the login module probably does not depend on the home module directly.

I leave the span ranges and text untouched. A test should read the two ClickableSpans from the label and call onClick on each in order. It should check that TitleH5Activity opens with the matching h5_url, and that going back returns to LoginActivity.